The Mixpanel wrapper calls the library through short, unclear method names such as `A`, `H`, `D().j`, `M`, `O`, `s`, `T`, `V` and `W` instead of the names the library documents. Nobody can tell from reading the wrapper which call identifies a user, opts tracking in or out, flushes, or tracks an event. It also probably won't build against the published Mixpanel artifact. The wrapper should talk to Mixpanel only through its documented public API, with the same behaviour as today. The notification code has the same problem with its builder calls and should get the same treatment.

Every method in this wrapper goes through unclear one-letter members of `MixpanelAPI` and of whatever `D()` returns. The surrounding logic is sound. A static `sMixpanelIsRunning` flag guards each call. The flag is set from whether the instance came back non-null, so a null instance leaves the wrapper disabled and a later configure call can try again. An empty `userIdentifier` skips identification. The problem is only the names. They hide intent, and they probably don't resolve against the library's real public surface. That makes the build depend on something other than the documented SDK.

The fix is to map each opaque call to the public method it has to correspond to. I'll infer each mapping from how the wrapper uses it. `A(context, token, bool)` is the factory, so `getInstance`. `D()` is the People accessor, so `getPeople()`. `H` and `D().j` both take the user name, so they are the top-level and People `identify`. `M` and `O` sit in the opted-in and opted-out branches, so they become `optInTracking` and `optOutTracking`. I must not swap these, because a swap would silently invert the user's consent. `D().m` with a double is `increment`, `D().c` is `set`, and `D().a` is `setOnce`. `s` in the pause path is `flush`. `T` with a JSON object is `registerSuperProperties`. `V` and `W` are the one- and two-argument `track` overloads.

I considered adding an abstraction layer or reflection to cope with either naming. That adds indirection for no benefit when the documented API is stable. A plain rename keeps the guards, the null handling and the empty-identifier check exactly as they are. The same problem sits in the local notification code. There, the `NotificationCompat.Builder` calls should become `setSmallIcon`, `setContentText`, `setContentTitle`, `setPriority`, `setAutoCancel`, `setContentIntent` and `build`, with the same arguments. Other files that still use short names on library types probably need the same review. The build configuration should also be checked so these names actually link.

For tests, compiling against the public Mixpanel and AndroidX artifacts is the first check. Beyond that, a mocked `MixpanelAPI` should show several things. Opting in calls `optInTracking` and opting out calls `optOutTracking`. `setUserID` identifies on both the main instance and People. `increment`, `set` and `setOnce` get the property name and value unchanged. An empty identifier causes no identify call. Every method except the configure call is a no-op while the running flag is false.